The Share button in the program detail dialog's button bar opens the share dialog by passing a bare -200 to showDialog on the parent activity. Nothing ties that number to the activity that actually builds the dialog, so if the id ever changes on the activity side the button silently shows nothing, or shows the wrong dialog. The button bar should refer to the share dialog through an id the activity base class exposes. While touching this code, the cryptic local `l` holding the current time in seconds should get a readable name.

Right now the SHARE case in the click handler calls ProgramDetailDialog.parentActivity.showDialog(-200). The magic number only works as long as the activity's onCreateDialog happens to handle -200 the same way, and nothing in this file says so. The natural home for the id is AbstractTVConnectActivity, which the activities probably extend and which probably holds the onCreateDialog switch. So I want a named SHARE_DIALOG constant there, used both when the dialog is built and when the button asks for it. The alternative of a private constant in this class would still leave two unrelated definitions to keep in sync. The activity side is in a different file, and I still need to check that it switches on the same constant and keeps the value -200, or that no other caller still passes the literal.

The rename of `l` to `now` is purely cosmetic. It is System.currentTimeMillis()/1000 and is compared against event.scheduled_start_time and scheduled_end_time, which are in seconds. The branching stays the same. Strictly inside the start and end bounds the bar gets Registra, Share and Live. Before the start of ProgramDetailDialog.getEventItemButton().event it gets Registra and Share. After the end it gets only Share. At exactly the start or end second no branch matches, and the comments say so. I'm updating that comment wording so it refers to `now`. The favourites check further down also uses `l < event.scheduled_start_time`, so that reference gets renamed too, or it won't compile.

For testing, the thing to pin down is that tapping Share still produces the share dialog. That means the id the button passes matches the case the activity's onCreateDialog handles, which is easiest to confirm by checking that both use AbstractTVConnectActivity.SHARE_DIALOG. A quick check that the button set for past, live and future events is unchanged would cover the rename.